Clearing a quit rule by its head id also removes a different rule whose id merely contains that head. For example, head "1" can match "12_x". Removal should affect only the rule whose head is exactly the given id, so that unrelated quit rules are not lost.

The method copies the set from getRulesQuit() and loops over it. It removes the first quitId for which quitId.contains(headId) is true and breaks right after remove() to avoid a ConcurrentModificationException. contains() is a substring test, so head "1" matches "12_x", "21_y" or anything else containing a "1". Whichever of those the iteration hits first gets dropped, and the intended rule may survive. Ids look like head, separator, rest, where the separator is presumably Constant.RULE_FILENAME_SEP. The fix is to split each id on that separator with a limit of two, take part [0], and compare it to headId with equals().

A prefix check such as startsWith(headId + sep) would also work. Splitting keeps the check in line with how ids are built, and it still matches an id with no separator at all, because split returns the whole string. LIMIT_TWO needs to exist as a constant in this class or be added, and that needs a look. RULE_FILENAME_SEP is passed as a regex, so it should not be a regex metacharacter. That also needs a check. Tests should cover these cases: head "1" with the set {"12_x", "1_a"} removes only "1_a"; an unrelated id stays; and an id without a separator that equals the head is removed.